The pickup test is hard to read and easy to misjudge. It reaches into game state through fields whose names say nothing about what they hold. It waits on a flag called ready when it means "the pickup animation is playing". It reads the bonus score and the power meter as offsets, and it treats player damage as a pending state. The shared game fields are being given names that match their meaning. The pickup test should read in those same terms and keep checking the same behaviour.

Right now touchPickup waits for GameScreen2.ready to go false, places the pickup on the player, and then waits for ready to become true again. The later checks then read scene.engine.offsetY for the bonus score. They set and check scene.engine.pendingState as damage, and they sample scene.engine.offsetX as the power meter that should drain. GameScene uses these same fields in exactly those roles: offsetY is cleared on setup, pendingState grows by obstacleDamage and sizes the health bar, and offsetX sizes the power bar. So the values are right, but the names hide that.

The game fields are being renamed: ready becomes pickupAnimating, offsetX becomes powerMeter, offsetY becomes bonusScore, and pendingState becomes damage. The test has to follow, or it will not compile. I keep every wait, timeout and assertion as it is, including the 3000 ms waits, the damage of 40 that the health pickup should reset to 0, and the check that the meter falls after two seconds. That keeps this a pure rename, so any later failure points at behaviour and not at the refactor. Reading the wait as "no animation running, then an animation starts" also makes the old ready flag make sense.

Other tests that wait on the old vibrate flag, such as NewGameTest and CharacterTest, move to loading in the same pass. I still need to check for any remaining readers of the old names across the project. The test should go on pinning down the same outcomes: a life at the 50th coin, bonusPoints added, damage cleared, and the power-up starting, draining and ending.